SeekOptions and its Builder mark nullability with annotations from a `nullness` package. Other classes in the same project, such as MediaLoadOptions and several view bindings, are moving to AndroidX annotations, so the same concept is expressed two different ways. The wanted outcome is that SeekOptions uses the standard androidx.annotation Nullable and NonNull markers. Tooling and readers then see consistent nullability contracts, and the class depends on no separate annotation package.

Today SeekOptions puts `@nullness.Nullable` on the `customData` field, the Builder's `customData` field, the `setCustomData` parameter, `getCustomData`, and the `equals` parameter. The Builder's setters and `build()` carry `@nullness.NonNull`. These are fully qualified references, so the file probably has no import tied to them. That means I can swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` in place, with no import to change. Keeping the fully qualified form matches how MediaLoadOptions and the binding classes are being converted. It also avoids clashes if another Nullable is imported somewhere in the file. I leave `@ResumeState` alone because it is not a nullability marker.

The meaning must not change. Whatever was nullable stays nullable, and every builder return stays non-null. `position`, `resumeState` and `resume` are primitives and carry no marker. Runtime behavior is unaffected, because these annotations only inform lint and IDEs. The build does need the androidx.annotation dependency on the compile path, which still needs a look in the build setup. Any remaining users of the `nullness` package in other files should be checked too, so the old package can eventually go. A test can't see annotations at runtime, so the real check is that the class compiles. A quick builder round-trip, including a null `customData`, confirms nothing else shifted.